The ad-dismissed callback builds the path of the downloaded media under Movies/Quality and opens it in the audio or video player. The local that holds that path is just called `file`, which says little about what it is. Like the cleanup going on in other classes, give it a name that says it is the media file being opened. Behaviour must not change.

When the full-screen ad closes, `OpenAfterAdCallback` resets the ad state and clears `AdManager.interstitialAd`. It then builds a `File` under the app's external Movies directory in a "Quality" folder, named from `holder.fileBaseName` plus "." plus `holder.fileExtension`. If the extension is "mp3" it starts `AudioPlayer` with the FileProvider uri as text and the base name. Otherwise it starts `VideoPlayer` with just the uri. The local is called `file`, which tells a reader nothing, and the same bare `file` is passed into both branches. Other classes are getting clearer local names in the same pass, such as `renameView`, `nameInput`, `percent` and `fragmentView`, so this one should follow.

I'm renaming `file` to `mediaFile` and updating both `FileProvider.getUriForFile` calls. Nothing else changes: the authority string, the extras, the "null" string a null uri would give, and the `holder.fragment.l0(intent)` call all stay as they are. There is no field or parameter named `file` in the method that this could shadow or clash with. There is no behaviour to test. A build is enough, and perhaps a manual check that both mp3 and non-mp3 downloads still open after an ad.